Robolectric tests that reach code calling Picasso.get() fail, because Robolectric starts none of the manifest's content providers, so Picasso never receives a context. Tests that touch image loading should run under the shared test environment rule just like real app code. Picasso's process-wide singleton should also not outlive the test and the Application Robolectric created for it, so that each test starts with a Picasso tied to its own app.

The StubEnvironment rule resets the stub server in before() and points the app at its host and API key. In after() it clears InjectionBase's static services, because those outlive the per-test Application. Picasso has the same kind of problem and one more. Picasso.get() takes its context from PicassoProvider, which Android normally creates from the manifest. Robolectric does not create any manifest providers, so without help the call fails. After the first success, Picasso's static singleton field keeps holding an instance built around the previous test's Application.

I want to set up the provider explicitly in before() with Robolectric.setupContentProvider(PicassoProvider.class, authority). The authority is probably the package name followed by ".com.squareup.picasso", which should match the one Picasso's manifest merges in. It is worth confirming that against the merged manifest. I prefer this to building a Picasso instance and installing it with setSingletonInstance, because it keeps the real get() path that production uses. setSingletonInstance would also throw once a singleton already exists. To drop the singleton after each test, I reset the package-private "singleton" field on Picasso by reflection. Picasso offers no public reset, and the rule already clears InjectionBase's static state by reflection, so this fits. A Picasso version upgrade that renames the field would surface as a NoSuchFieldException. The catch in after() therefore widens from IllegalAccessException to ReflectiveOperationException.

The class comment needs updating to describe the Picasso handling. A test should call Picasso.get() in two tests in a row and check that each one succeeds. Ideally it also checks that the two calls return different instances.